The anonymous dashboard's page-name tracking builds its analytics context as string-to-string maps. The analytics helper's default context is probably now typed to carry non-string values, so this tracking code no longer lines up with it. It should keep reporting the same page data against the wider context type.

In trackPageName, DashboardAnonymousFragment takes analyticsHelper.getDefaultContext() and falls back to a fresh map when it is null. It puts the joined card ids under "S.list1" and fills a groups map from the anonymous dashboard's section configurations. Both maps are declared as Map<String, String>. The default context is probably now declared as a map of String to Object, so assigning it to a string-valued variable stops compiling. The groups map likely needs the same value type so it fits however it is handed on with the context.

The smallest fix is to widen both declarations to Map<String, Object>. Maps.newHashMap() infers the type, and the string values still go in unchanged. I don't want to copy or convert the helper's map back to strings. That would throw away whatever non-string entries the helper now provides.

I still need to check every other caller of getDefaultContext and every consumer of this context for the same mismatch. A test should confirm that the tracked context still holds "S.list1" and the group entries with the same values as before.